The profilemenu view-model helpers refer to the Kotlin function interface, lambda base class and null-check helper through short, unclear names such as a_2, q_2 and p_2.e. This makes the code hard to read and keeps it out of step with neighbouring files. They should use the standard Kotlin runtime types so that intent is obvious and the code stays maintainable.

Today ViewModelStoreProvider extends q_2 and implements a_2, holds its ownerProducer as an a_2, and calls p_2.e to check that the ViewModelStore taken from the owner is non-null. From how it is used (super(0), invoke() returning a value, a message "ownerProducer().viewModelStore"), these are plainly Lambda with arity zero, Function0, and Intrinsics.checkNotNullExpressionValue. I'll switch to those real names rather than adding wrapper aliases, because the surrounding code (RequireActivityLazy, DontWorryDialogFragment, UserHeaderKt) is moving to the same kotlin.jvm types and a mixed vocabulary would be worse.

Behaviour must not change: the cast to ViewModelStoreOwner, the getViewModelStore call, the null check and its message all stay as they are. The constructor parameter type changes to Function0, so callers must pass a Function0. DontWorryDialogFragment passes a RequireActivityLazy, which is also becoming a Function0, and other call sites probably need a look. A test should confirm that invoke returns the owner's store and that a null store still fails with the same message.